The convention financing (Rz) entrust page is out of step with the reworked trade entrust page base class and its sibling pages. It still refers to the old entrust item class, the old response handler field and the old event hook. As a result it no longer builds, and if it did, its reactions to a type or date change could quietly stop firing. The page should compile against the current base class and items package. Choosing a type should still refresh the pre-apply mode, and choosing a date should still refresh the rate, exactly as before.

Today the activity builds its entrust area from RzItem. It sends its three business requests through TradeRequestSender.sendBizRequest with tradeHandler: the reference rate with refBs "1" and a term taken from DAY_VALUES, the pre-apply mode, and the pre-apply balance using the start and end dates. It also overrides onQueryEvent. That override calls super first and then answers CONVENTION_TYPE_CHANGE by calling requestRefPreApplyMode, and answers CONVENTION_DATE_CHANGE with a further refresh, which per the comment is the rate.

The base class WinnerTradeEntrustPage has moved on, and the other pages are being brought in line with it. Requests now go through handler3. The page-level event hook is now onEntrustViewAction: the Rq and loan pages override it, and the repurchase page's override is renamed to it. In the items package, ConventionRqEntrustView takes the place of RqItem, so ConventionRzEntrustView is probably the counterpart for RzItem. I still need to check that it has a constructor taking the activity, because createEntrustMain passes this.

I could keep a bridge method under the old name. I'd rather rename the override to match its siblings. Because it carries @Override, the compiler will catch any signature mismatch, so a stale hook cannot silently drop the type and date handling. The override must keep calling super.onEntrustViewAction before it dispatches, since the superclass handling is meant to run first. I also need to confirm that handler3 sends responses to the same place that tradeHandler used to. Otherwise the rate, pre-apply mode and balance replies would never reach this page's response handling. The request fields themselves stay as they are.

The import, the three sendBizRequest calls, createEntrustMain and the event override all have to move together. Any leftover reference to the old names elsewhere in the file would also need a look. A test should check four things: a type change sends the pre-apply mode request, a date change sends the rate request, the superclass still sees both events first, and each reply arrives through handler3 and updates the page.